Two spots in the chart tech-view class carry casts that no longer do anything: one on the K-line object before it returns a record's screen x, and one on the stored K-line period type. They add noise and lint warnings, so I'd like them gone with behaviour unchanged.

Right now the crosshair code casts m_pKLineObj to XgtKline just to call getDataPos(idx) and set point.x. That keeps m_prevx following the drawn line instead of the finger. Elsewhere, m_nPKLineType is cast to short before it goes into nType. Once the declared types line up, probably with m_pKLineObj already exposing getDataPos through its declared type and m_nPKLineType being the same width as nType, both casts are redundant. I need to confirm those declarations before dropping anything. If m_nPKLineType were wider than short, removing the cast would stop the code compiling rather than just tidying it.

Nothing about the logic should move. The clamp that keeps m_nPKLineType between 1 and 7 and falls back to 5 stays as it is, and so does the refresh of the value rects. A check should pin down that the build is clean, that point.x still comes from getDataPos for the selected index, and that a restored period type is kept or replaced by 5 exactly as before.